The transit-zone and fix-address select view models are tied to the exact parameter names of BaseAddressSelectViewModel's constructor. Upcoming work on the base class will disturb those names, so the subclasses should keep compiling and pass the same dependencies unchanged.

Today TransitZoneSelectViewModel hands its dependencies to BaseAddressSelectViewModel with named arguments. Several names differ from the subclass's own: startParams takes params, and mapZonesMapper takes geoZonesMapper. Every such name is a compile-time dependency on the base signature, so reworking the base constructor breaks each subclass. I pass the same ten values positionally instead. The other route is to rename the labels in every subclass whenever the base changes, but that just moves the coupling around.

Positional passing makes order the contract. I follow the order the named calls already use: params, geoZonesInteractor, geoZonesMapper, restrictionValidator, addressSearchObserver, userLocationInteractor, dispatchers, permissionsChecker, regionsInteractor, coroutineRunner. In FixAddressSelectViewModel the subclass declares coroutineRunner before regionsInteractor, so I keep the base order there rather than the local one. If any two base parameters share a type, a swap would compile silently, so I still need to check that. FixAddressSelectViewModel needs the same edit. Existing view-model tests should keep passing.